The scroll handler in EduTopBarView, and in the sibling top-bar views (AchievementTopBarView and TeacherDetailTopBarView), splits the fade range into two branches: one for 5 to under 60 percent and one for 60 and above. Both branches do exactly the same thing. That makes the code read as if the bar behaves differently past 60 percent when it does not. Collapse this into one fade band with the same visible behaviour, and make the comments match.

Inside the scrolling path, EduTopBarView's setScrollY first handles dis below 5, which gives a transparent bar and the first icon pair. Otherwise it checks `5 <= dis && dis < 60` and then `dis >= 60`. The two bodies are identical. Each sets the root background alpha, the title colour and the line alpha to backAlpha, hides leftImg1 and rightImg1, and shows leftImg2 and rightImg2. Together the two conditions cover every dis of 5 or more, and that is exactly the outer else. So a plain else with one copy of the body changes nothing for any value, including the boundary at 60. The case past the fade distance stays as it is. The 60 threshold looks like a leftover from a planned second stage that was never built. Keeping it would only invite someone to "fix" one branch and not the other.

The same duplication exists in AchievementTopBarView and TeacherDetailTopBarView, so I am flattening them the same way. AchievementTopBarView's doc comment describes four bands and needs rewriting to describe three. Its worked example (totalHeight 570, scrollY 171 gives dis 30 and backAlpha 76) still holds. Any other top-bar copies in the project probably deserve a look. A test should check that dis just below 5, exactly 5, 59, 60 and totalHeight produce the same alpha and icon visibility as before, especially that 60 gets the same treatment as 59.